The ranking view still reads its drawable, color and string resources through the separate holder types DrawableIds, ColorIds and StringResIds. The rest of the module is moving to the app's generated resource class R from kr.co.minolio. As long as this view lags behind, it depends on holders that are being retired, and it will break or drift once they go. It should reference its resources the same way the sibling ranking and mall-change views do. How it looks, how its fluctuation icons and colors behave, and what its accessibility label says must all stay exactly the same.

RankingViewNewEm sets its background from DrawableIds.shape_ranking_new_em_bg. In the fluctuation block it picks an icon and tint per FlucDirection: UP gets the small up caret tinted primary, and DOWN gets the small down caret tinted secondary. SAME gets no icon and no tint and is hidden. NEW gets no icon, the secondary tint, and a 6dp padding in place of the default 4dp. The content description is built from StringResIds.accessibility_unit_ranking with data.rankTxt. All of these ids come from the unnamed ColorIds, DrawableIds and StringResIds holders, while RankingViewNewSsg and the mall-change fragments are switching to kr.co.minolio.R.

I'm swapping each reference for its direct equivalent: R.drawable, R.color and R.string, with the same resource names. I'm not adding another alias layer, because the sibling files go straight to R and the goal is one convention. The three holder imports become a single R import. I'm leaving AccessibilityUtils, dpToPx, getColor and the other helpers alone, since this view uses them as they are. The when over FlucDirection keeps its shape, so the SAME and NEW special cases and the 4f/6f padding values don't change.

The main risk is that a name in R differs from the old holder's field, or that R.color.primary or R.color.secondary resolves to a different resource. It's probably the same one, but it's worth confirming at compile time and in the theme. The remaining users of these holders elsewhere still need a look before the holders can be dropped. A test should render each FlucDirection and check the icon, the tint and the left padding: 4dp with an icon and 6dp for NEW. It should also check the background, and that the content description contains rankTxt.